Response handlers across the app compare the server's ret code against a bare 200 literal. Each screen repeats this literal independently. The success code should be defined in one shared place so every screen checks it the same way and it can be adjusted in one spot.

In this activity, the network callback parses the response into a DriverCenterBean and tests getRet() == 200. Only when that holds does it read getData().getSfcDriver() and update the list. Otherwise it shows the server's msg, if present. The same bare 200 is repeated in the driver center details screen, the phone-change screens, the quick and password login flows, the ad fragments, destination input and the record upload module. Each copy is a place where the meaning of "success" can drift.

I am putting the value on UrlConstants in the okhttps package, next to RequestManager and OkCallBack, as REQUEST_SUCCESS. I still need to confirm it equals 200 and is a compile-time int. Otherwise the comparison would not behave exactly as it does now. Each file just imports UrlConstants and swaps the literal, and the control flow stays the same. The comments that mention 200 remain accurate as long as the constant holds that value. A test should confirm that ret 200 still fills the list and a non-200 ret still shows the server msg.